The member interception dialog is out of step with the ad and navigation code it uses. The ad listener, payload and navigation types now live in the app.ads.core.listener and app.nav packages. The navigation callback now receives a NavigationRequest rather than a result object. The dialog needs to build against these types again. When its ad is skipped or finishes loading, the dialog should ask for the ad with explicit flags, the first one enabled, instead of relying on the defaults. Reward counting and notification behaviour must stay as they are.

MemberInterceptionDialog still imports AdListener, AdPayload, NavigationListener, NavigationResult and NavigationTarget from the old Codec.ads.ValueBox.EventTracker packages. The listener and payload types are now in app.ads.core.listener, and NavigationTarget, NavigationListener and NavigationRequest are in app.nav. NavigationRequest now exposes getType for the name of what the navigation hands over. The dialog's anonymous NavigationListener overrides onNavigate(NavigationResult), which no longer matches the listener's signature. I need to retarget the imports and change that parameter to NavigationRequest. The body stays the same: it calls setShouldNotify(dialog, true) and bumps the AdCounter count by one.

Both showAd call sites, in onSkipped and onAdLoaded, currently use the form with a mask of 6 and a trailing null. That form leaves the two boolean arguments to whatever showAd's defaults are, so the literal false, false values being passed are not what takes effect. I'd rather call the plain three-argument form with true, false. That states the intent directly and no longer hides behind the default mask. Keeping the mask form and only flipping a literal would change nothing, because the masked arguments are ignored. I still need to check that U.showAd has a three-argument overload with this order and meaning, and that true in the second position is the behaviour we want in both places. The hiding of memberInterceptionPb around these calls stays as it is.

The NavigationTarget.navigate$default call and the interstitial wiring should compile unchanged against the relocated class. I'll still check that its signature matches. A test should check two things: the counter goes up exactly once per onNavigate, with notify set, and both the skip path and the loaded path call showAd with true, false.